On the video screen, tapping the description arrow should expand and collapse the description text itself. The toggle handler still targets a description layout field that no longer matches the view the video fragment uses for the description, so the arrow and the text fall out of step.

Today the click handler reads `fragment.descriptionShown`. When the description is hidden, it sets the arrow to the up icon, makes `fragment.descriptionLayout` VISIBLE and sets the flag to true. Otherwise it sets the down icon, hides that layout with GONE and clears the flag. The fragment's fields are probably being renamed in the same pass as other screens, where dialog, radio button and layout fields get new names. The view it holds for the description is now `descriptionText`, so the handler has to toggle that view instead. I keep the handler's logic as it is: same icons, same VISIBLE/GONE pair, same flag. Only the target view changes.

I still need to check that the video fragment declares and assigns `descriptionText` before the listener can fire. I also need to check that no other code still refers to `descriptionLayout`. The initial visibility in the layout file should match `descriptionShown` starting false. A test should tap the arrow twice and check three things each time: the text's visibility goes from GONE to VISIBLE and back, the arrow icon swaps between up and down, and `descriptionShown` follows along.